The account settings screen still points at an old layout, an old default-avatar image and old photo-result helper names. The project has moved to a renamed set of layouts, mipmap assets and compression helpers. The fragment needs to use the new layout and the new default avatar, and route gallery and camera results through the current compression entry points, so that it builds and behaves the same way as before.

Right now AccountSettingsFragment inflates R.layout.fragment_account_settings. Its Glide avatar load uses R.mipmap.header_defaulthead as both placeholder and error image. In onActivityResult, request code 10001 goes to PhotoSelectorDialog.handleGalleryResult and 10002 goes to handleCameraResult, and each hands the compressed File to presenter.uploadAvatar. The project is renaming resources across several screens. The certification fragment moves from sfz1/2/3 to certification_ic_image_*, the home menu moves to ic_default_1_1, and the banner moves to a shared recycler binding. This fragment has to follow. The new layout is user_fragment_data_set, and its generated binding exposes avatarImage and registers click listeners on the avatar and the cancel layout, so binding.avatarImage should keep resolving. I still need to check that the binding type this fragment is declared with matches the binding produced for the new layout.

I'm only swapping names. The branching on 10001 and 10002 stays the same. The same OnCompressListener callback stays, and it still calls uploadAvatar. Gallery results go to PhotoSelectorDialog.compressImage and camera results go to compressFromPath. I need to confirm those helpers still accept a Context, the Intent and the listener, and that compressFromPath can deal with a camera result whose data may be null. The default avatar becomes R.mipmap.ic_my_avatar, for both placeholder and error. A check should cover three things: the screen inflates, a null or failing avatar URL shows ic_my_avatar, and picking from the gallery or the camera still ends in one uploadAvatar call with a compressed file.